The load planner no longer fits the code around it. The packing panel and the new trailer option now work with app.layout3.UnitLoad, and the Persistent interface and the shipping-mode classes have renamed their methods, so the planner needs to follow. Two things are also missing. A boxcar with plug doors should let the load use the car's width plus both door recesses, and that choice has to be saved with the other settings. Positions a user edits in the packing panel should be kept as the custom layout, and that layout should become the selected one.

Today LoadPlanner still speaks the old vocabulary. computeLayouts takes PalletPosition arrays, and the boxcar doubling code builds its twice arrays as PalletPosition. getNotes asks each mode for getNotes. The change check in the relayout test compares a capacity field. Persistence goes through save, markSaved and read. The stream copy calls PackingPanel.copyLayout. PackingPanel now hands out app.layout3.UnitLoad arrays from getUnitLoads and exposes copyStream. Judging by how SaveFileTest drives a Persistent owner, the interface now has loadFrom for writing, loadAt for reading a tag and reset for marking the settings clean. So most of this work is a mechanical rename. Because the new UnitLoad shares its simple name with the UnitLoad the file already builds records with, I write the layout3 type fully qualified everywhere. That keeps the two apart.

While renaming I keep behaviour fixed. The override that writes the settings becomes loadFrom but still calls ActuatorSet.writeAll. reset still calls ActuatorSet.markAll and copies trailerLength and loadHeight into their saved fields. loadAt still offers each tag to ActuatorSet.readAll first. The name loadFrom for a method that writes is unclear, but it is what the interface now requires. lookupBound becomes limitsFor and its matching rule stays the same: entry 0 is the fallback, and the first later entry whose ranges strictly contain both keys wins. The unit-load comparison uses count where it used capacity. I still need to check that count means the same quantity on the new type. If it doesn't, the relayout trigger changes without anyone noticing.

For plug doors I add a check box setting in the same settings array, so it is written, read and marked with the rest. The comment above the array says every tag must differ from 31000, 31200, 31301 and 31302, and 31400 is already taken by the load limit. I pick 31600. I also need to confirm that none of the extra tags loadAt handles after readAll uses 31600. hasSpecialDoors reports whether a boxcar is chosen through boxcarMode.hasChoice, which is the same test PackingPanel now uses for hasDoor. getSpecialDoorWidth returns loadHeight plus twice a fixed recess of 3.0. The comment describes this as the car's width plus both recesses. I still need to confirm that loadHeight really holds that car dimension in boxcar mode, rather than just trusting the field name.

For edited layouts I don't want a second path into the layout list. storeLayout runs the positions through computeLayouts. If that produces a layout, it calls rebuildLayouts, which puts the custom layout first, and sets selectedIndex to 0. If computeLayouts returns null, for instance because the positions are null and it falls into clearLayout, nothing gets rebuilt and the selection stays where it is.

The other edge cases come from persistence. Files saved before the new tag exist will never offer 31600, so the door option keeps its constructed default of false. Because the setting is part of settings, reset also marks it clean after a save, and a change to it should make the planner dirty. The getNotes fallback chain is unchanged: trailer, then boxcar, then container, and shipping last.

A test in the style of SaveFileTest should write the planner's settings with the door option on, read them back and check that it is still on. It should also check that an older stream without the tag leaves the option off, and that toggling it after reset makes the planner dirty. Separately, storeLayout with valid positions should leave the custom layout at index 0 and selected. With null positions it should leave the index alone. getSpecialDoorWidth should equal loadHeight plus 6.